When a receipt print fails partway, for example because drawing or the print call throws, the app still reports success to the caller, so users think a receipt came out when it did not. A failure should be reported as a failure with a retry prompt. Separately, scan results can arrive after the Bluetooth adapter is gone, and should then be ignored rather than handled.

Today `sendReceiptWithResponse` connects, draws the receipt and calls `mZpSDK.print(0, 0)` inside a try block. If anything throws, the catch only prints the stack trace. The code then falls through to `disconnect()` and `printSuc()`, and the method's own doc comment admits this. A caller waiting on the response cannot tell a real print from a broken one. I am keeping the existing try/catch. In the catch I disconnect, call `printFalse` with a "please retry" message, and return early, so the success path is only reached when no exception happened. Disconnecting in the catch matters because the early return skips the normal `disconnect()`, and I don't want to leave the printer connection open for the next receipt. The doc comment has to change to describe the new behaviour.

In the handler, case 3 adds a scanned device to `mBluetoothDevices` and its name and address to the names list. That step should be skipped when `mAdapter` is null, probably after teardown. A test should check that a throwing print yields `printFalse` and not `printSuc`, and that the connection is closed in both paths.